Network and event-bus subscriptions across the app, including this landscape time-chart fragment, all use one kind of subscriber. That subscriber can cancel its upstream but cannot own any other resource. Work a subscription starts on the side, such as a delayed UI update, has no place to live and is not released when the screen disposes its subscriptions. All of these call sites should use one subscriber type that can hold such resources and release them with the subscription. Backpressure, delivery and each handler's visible behaviour must stay exactly as they are.

In this fragment every subscription is built from an anonymous `io.reactivex.subscribers.DisposableSubscriber`. These include `subscribeProtoData` on the RxBus2 proto stream and `subscribeMqttMessages` on the MQTT `EventBus` stream. They also include `subscribeArrayCode`, `subscribeChartData`, the call-auction request, the tick-list page request and the indicators request. Each one is handed to `subscribeWith`, and the returned object is stored in `protoDisposable` or `messageDisposable` or passed to `addSubscribe`. It works because `DisposableSubscriber` is itself a `Disposable`. The same pattern repeats in many other screens, view models and dialogs, in both Java and Kotlin.

The limitation is that `DisposableSubscriber` only knows how to cancel its own `Subscription`. Anything else a handler starts has no owner tied to the subscription's lifetime. `ResourceSubscriber` fills that gap. It is also a `Disposable`, and it adds `add(Disposable)`, so dispose cancels the upstream and disposes every registered resource together. `HolderChangeViewModel` is the kind of case where this probably matters: its handler applies the result 200 ms later on a `Looper`. I want one subscriber type everywhere so later work can attach resources without choosing per site.

I am swapping the base class rather than writing a project-specific subclass or wrapping each handler in its own `CompositeDisposable`. RxJava already provides exactly this type. A custom base would be one more thing to maintain, and an extra composite at every call site would scatter lifetime handling. The swap is a one-token change per site. It keeps the `(Disposable)` casts in `subscribeProtoData` and `subscribeMqttMessages` valid, and `addSubscribe` keeps receiving a `Disposable`.

Behaviour has to stay the same. Both base classes request `Long.MAX_VALUE` from their default `onStart`, so none of these unbounded streams changes its demand. The MQTT and proto streams through `RxHelper.rxSchedulerHelper()` and `RxUtils.rxSchedulerHelper()` still deliver on the same scheduler. The `onNext`, `onError` and `onComplete` bodies stay as they are.

There is one compile-level edge case. `DisposableSubscriber` exposes a protected `cancel()`, while `ResourceSubscriber` expects `dispose()`. Any handler that calls `cancel()` or overrides `onStart` without requesting has to be checked and adjusted. Those bodies are mostly not visible at the change points, so I need to read each class before flipping it. `RateDistributionFragment` uses a raw, cast form, `(org.reactivestreams.Subscriber) new ... ()`. It stays raw and only the class name changes. The Kotlin files and some Java files import `DisposableSubscriber` by short name, so those imports change too. Any remaining uses elsewhere in the project still need a search so the convention is uniform.

A test should pin down four things. Disposing the fragment's composite after `addSubscribe` cancels the upstream. A `Disposable` attached with `add` on one of these subscribers is disposed along with it. Chart, tick and indicator data still reach `bindChartData` and the other handlers unchanged. An error in the call-auction or tick request still takes the same `onError` path as before.